When the salt table in the strip-salts editor is sorted, clearing a cell is not handled as it is in an unsorted table: the empty check runs against a different row. Clearing a row should be ignored either way, leaving the action's salts as they were. The solvent editor needs the same fix.

In StripSaltsActionEditor, the table model listener loops over the rows of an UPDATE event on column 0. Before it looks up a default salt and builds a Molecule, it calls isRowEmpty(row). That row comes from the TableModelEvent, so it is a model index. isRowEmpty probably reads through the table's view, and once a RowSorter reorders the rows, the check inspects a different row than the one that was edited. A cleared row can then pass as non-empty and be processed with an empty name. The fix I have in mind is to convert the index with getSaltTable().convertRowIndexToView(row) before the empty check. The lookups that follow keep reading the model with the model index. The loop in RemoveSolventsActionEditor has the same shape, so it gets the same conversion with getSolventTable().

For the test, I type "Xyz" into row 0, which has no structure, and "sodium" into row 1. Then I toggle the sort so the view order is sodium, Xyz, and clear view row 1, which is model row 0. The action should still report "Xyz" as salt ID 0 and "sodium" as salt ID 1, matching the unsorted behaviour.